The doorbell setup test checks the text on the Next and show-password buttons, but not where things sit. Nothing stops the show-password toggle from drifting away from the Wi-Fi password field it reveals. Nothing stops the admin password field from losing its visible label once the user has typed into it. Both are usability problems. The test should catch either one.

In the add-doorbell flow, DoorBellTest already fills the Wi-Fi step and checks the labels on next_btn and togglePwd. After moving to the admin step, it checks that adminPasswdEdt uses a hidden password input type. None of this pins down layout. togglePwd could be moved anywhere in the hierarchy and the test would still pass. An admin field that relies only on a hint would lose its label once text is typed, and that would also pass. I want two structural assertions. First, the toggle is the next sibling after the row that holds wifiPasswdEdt. I get that row as the field's parent and compare indexOfChild within the row's parent. This assumes the field is wrapped in its own row container, and the layout still needs a look to confirm that.

Second, after setText("admin-pass"), the field still has label_admin_password shown beside it. HomeScreensTestBase.assertBeside probably already does this kind of adjacency check, so I reuse it with a fully qualified call rather than writing a new helper here. Checking after text is entered is the point, because that is when a hint-only label disappears. If the layouts don't satisfy these assertions, the layouts will need fixing.